The app-list click handler still depends on the old common utility package and its own task executor. The more-apps code should use the consolidated utilities package and the app's shared thread pool. That way click reports run on the same background pool as the rest of the feature, and the old helpers can go.

Today ItemClickListener logs the click through MoreAnalytics. It then queues an AdClickReporter on TaskExecutor.getInstance() from com.nordetix.common.util, and finally opens the app with AppLauncher from that same package. The AppLauncher helpers now live in com.nordetix.common.utils, and the new start-up refresh in AppManager already runs its work on ThreadPoolManager. Keeping a second executor just for click reports would mean two background pools for one feature, so I route the report through ThreadPoolManager.getInstance() and switch the AppLauncher import.

The behaviour should stay the same. The report is still queued off the UI thread before openApp is called, and openApp still gets the activity and the package name. What I still need to check is that the new AppLauncher keeps an openApp(Activity, String) method. I also want to find any remaining users of the old util package, such as AppListAdapter, which moves to PackageUtils. A test could check that the click queues a report on ThreadPoolManager and that it finishes once that pool is drained.